The controller's HID link is typed as an unclear class whose methods are single letters like `w`, `n` and `v`, which are borrowed from an unrelated ads package. This makes the telemetry and calibration code hard to read and fragile. I want the HID calls to have meaningful names and to go through a dedicated connection type, with no change in behavior.

Right now `readTelemetry` sends the 0x70 0x01 request padded to 63 bytes with `hidDevice.w(cal, 0x80, 63)`. It then loops on `hidDevice.n(0x81, 0x3F)` until `allData` reaches `totalBytesToCollect`. The field is typed as `od`, so every caller has to guess what `w` and `n` do. Some Java callers even cast `(od) diagnostics.hidDevice`. From the arguments, `w` sends a feature report and `n` reads one. So I'm typing `ControllerDiagnostics.hidDevice` as a project-owned `HidConnection` that exposes `sendFeatureReport`, `getFeatureReport` and `readInputReport`. I prefer that over adding comments or local wrappers in each caller, because the type fixes every call site at once and lets the casts go away.

In this function only the method names change. The report IDs, lengths and padding stay exactly as they are. The calibration save, `CalibrationLoader`, `DeviceInfoLoader` and the diagnostics helpers need the same rename, and other users of the old type probably do too, so I'll search for them. A test should use a fake `HidConnection` to check that telemetry sends 63 bytes on 0x80 and keeps reading 0x3F-byte chunks from 0x81 until it has enough data.